The `_shallowCopyFrom` overrides in `Grid` and its nested `CellPlacement` name their argument `paramObject`. The name says nothing about the argument's role, so the copy code is harder to read than it should be. Give the parameter a name that says it is the object being copied from. Behaviour must not change, and the naming should match the other classes being tidied alongside.

`Grid._shallowCopyFrom` takes a `com.belnevo.sfxnet.System.Object`. It passes it up to `super._shallowCopyFrom` after casting it to `Grid`, then copies the `columnDefinitions` and `rowDefinitions` references across. As the existing comment notes, this means both grids share the same definition lists. `CellPlacement._shallowCopyFrom` works the same way: it casts and copies `column`, `columnSpan`, `row` and `rowSpan`.

The parameter is called `paramObject`, a generic name that says nothing about its role. In a copy method, what matters to the reader is which object is the source and which is the destination. I'm renaming it to `source` in both overrides. `GridCellDefinition._shallowCopyFrom` is getting the same name, so the copy methods will read consistently.

This is purely a local rename. The signatures, the casts, the call to super, the fields copied and the sharing of the definition lists all stay as they are. Java binds overrides by type, not by parameter name, so callers and subclasses are unaffected. I'm not replacing the repeated cast with a single typed local. It would be tidier, but it goes beyond a naming change and would make this harder to review alongside the sibling classes.

I also need to check that no local or field named `source` is already in scope and would be shadowed. No new tests are needed. The existing copy tests, if there are any, should still pass. Any test here would pin down that the shared `columnDefinitions` and `rowDefinitions` references and the four `CellPlacement` fields carry over unchanged.